The plug intent handler reports an unrecognised command with a bare numeric error code, 20010. The other voice intent handlers have the same habit. Error codes should come from the shared exception-code definitions so their meaning is clear and they stay consistent across device handlers.

In MideaPlugIntentDisposer, the default branch of the switch covers any operation that isn't power on or off. It calls command.setErrorCode(20010) and returns null. The literal carries no meaning to a reader. The same value is also hard-coded in the curtain, water heater, induction cooker, rice cooker, toaster, washer and steamer disposers, so a change to the code table would have to be chased through every file. The common exception package already names these codes in ExCode, and ERROR_RECOGNITION_COMMAND_ERROR is the one for "recognition command error". I'll import ExCode and use that constant here.

The behaviour has to stay the same. I should check that ERROR_RECOGNITION_COMMAND_ERROR resolves to 20010 and that its type fits setErrorCode. The other disposers get the same treatment, including 21003, 21005 and 21007 mapped to their named counterparts. A test should send an unknown operation to the plug handler and confirm that null is returned and the error code is 20010.